The play window's code is full of bare numbers that mean nothing to a reader: the back-key check compares against a raw key code, and colours are written as negative decimal integers. Anyone maintaining the window has to convert these by hand to learn that a label is blue with white text, or that the handler reacts to the back key. I want the play window, and the other windows and test helpers that use the same numbers, to state these values in readable form. The screens must look and behave exactly as they do now.

Right now the play window's key handler, 播放窗口$按下某键, calls 返回搜索() when 键码 equals 4. That is Android's back key, but nothing in the line says so. In $define and in the 按钮 helper, colours are passed as signed decimal ints: -1 for the window background and one font colour, -16777216 for the black text on 详情标签 and the buttons, and -16742145 for the background of 文件名标签. These are ARGB values that Java prints as negative numbers because the alpha byte is set, which makes them hard to read.

I'll use the platform's own names wherever one exists. The key check becomes KeyEvent.KEYCODE_BACK. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Both are fully opaque and have the same bit patterns, so nothing changes at runtime. The blue has no named constant, so I'll write it as the hex literal 0xFF0088FF. I worked it out: 0xFF7701 is 16742145, so the signed value of 0xFF0088FF is exactly -16742145. The main window already writes this same blue as 0xFF0088FF on 标签1, so the windows will match. I could add a project-level colour constant for the blue, but that would introduce a new shared symbol for a single value. Hex is readable enough and matches existing usage.

The setters take int, and 0xFF0088FF is a valid int literal even though it sets the sign bit, so no cast is needed. Color.WHITE and Color.BLACK are int constants too. Since KEYCODE_BACK is a compile-time constant, the comparison compiles to the same check against 4. I'll add imports for android.graphics.Color and android.view.KeyEvent at the top. All other calls in $define stay as they are: sizes, alignment, font sizes, visibility.

The search window and the main window use the same magic numbers in their key handlers and colour setters, so they should get the same treatment to stay consistent. The test base class builds its back-key events with a literal 4 and a fully qualified KeyEvent. It should use the named key code as well, so the test and the handler visibly refer to the same key. Other literal colours, such as the grey 0xFFC0C0C0 in the main window, have no exact named constant; those probably stay in hex.

There is no behaviour to add, so tests should confirm that nothing has moved. Pressing back in the play window, through the test helper that dispatches KEYCODE_BACK down and up events, should still return to the search window. If any test reads colours from the views, it should still find white, black and the 0xFF0088FF blue. A clean compile with the new imports is the other check, since a mistyped constant would be caught there.